If the device is rotated, or the new-order screens are otherwise left, while a product folder or list is still loading, the app crashes once the load finishes. The load should end quietly and the app should keep running. Losing an order in progress this way matters.

In the new-order fragment, each background task's onPostExecute calls getActivity().runOnUiThread straight away. The first task also calls animateList before closing the wait dialog. If the screen turns during the load, the old fragment is detached. getActivity() then returns null, and the call throws. The same pattern exists in the final-step fragment. I am guarding every onPostExecute there too. I could try to cancel the tasks when the fragment is destroyed, but nothing tracks them today. A null check at the start of each callback is smaller and covers all the cases. When there is no activity I still call waitDialogClose so the dialog does not linger, then return without touching the list. Whether waitDialogClose itself copes with a detached fragment probably still needs a look.

For the test, I am moving the hold-the-load-and-recreate helper out of the not-sent tests into the shared test base. It should take a step to run, so any screen can use it. A new test opens a new order from the drawer and taps the Drinks folder while loading is held. It then turns the screen, lets the load finish, and checks that the customers screen is shown and the app has not crashed.